The alternative looping settings build their load control and fallback video track selector against types with unclear short names. These include the builder `ay`, the load control `dy`, the selector base `kz` and the selection result `d80`, along with opaque fields such as `b.k`, `b.n`, `d.b` and `d.a.d`. Nobody can tell from reading the code what a buffer setting or a selection field means, and a behaviour change is hard to review. The code should be written against the public Media3 player and track-selection API, and it must keep exactly the same buffering and track-recording behaviour.

Today `loadControl` makes a new `ay` and calls `b` with the four durations from `secours(allege)`. It then runs `zu.s(!b.n)`, writes the byte target straight into the field `k`, calls `c(false)` and returns `a()` as a `dy`. `SelecteurPistesSecours` extends `kz`. Its `selectVideoTrack` override takes `dy0` and `ez` and returns `Pair<d80, Int>?`. It stores `d.a.d[d.b[0]]` into `vu.format` when `d.b` is not empty. The comments already explain most of this in terms of durations, target bytes and track indices, but the code never says so itself. Nothing is broken at runtime. The cost is readability and review.

The mapping is direct once I read each call for what it does. `b` with four millisecond values is `DefaultLoadControl.Builder.setBufferDurationsMs`, and `c(false)` is `setPrioritizeTimeOverSizeThresholds(false)`. `a()` is `build()`, and the result type is `LoadControl`. The `zu.s(!b.n)` guard followed by a raw field write is probably the builder's own "not built yet" check followed by the target-bytes assignment. `setTargetBufferBytes` probably performs that check internally, so I drop the explicit guard rather than keep a duplicate. On the selector side, `kz` becomes `DefaultTrackSelector` and `dy0` becomes `MappingTrackSelector.MappedTrackInfo`. `ez` becomes `DefaultTrackSelector.Parameters`. `d80` becomes `ExoTrackSelection.Definition`, with `d.b` as `tracks` and `d.a.d` as `mediaTrackGroup.formats`. I could keep the odd names and only add comments, but the comments already exist, and the public names carry that meaning in the code itself.

Behaviour must stay identical. The durations still come from `secours` whatever the mode. The byte target is still 16 × 1024 × 1024 when `allege` is set. Otherwise it is still `BufferPolicy.targetBytes(memoireMax)`, where `memoireMax` still defaults to `Runtime.maxMemory()`. In the selector, a null result or an empty `tracks` array must still leave the previous format in place, and the result must still be returned unchanged. The `isNotEmpty()` check on `tracks` keeps the index-0 access guarded. The `gx` import stays as it is because other parts of the file still use it.

The same types are used elsewhere, so this cannot be done in isolation. `BufferPolicy.loadControl` builds its control the same way and has to move to `DefaultLoadControl.Builder` at the same time, including its header comment that describes the calls by their old letters. `SelecteurPistesDecodeur` in the decoder package extends its own selector base, `BaseTrackSelector`, and has to switch to `DefaultTrackSelector` and `ExoTrackSelection.Definition` too. Other callers that pass or receive these types probably need a look as well, so they still compile against `LoadControl` and the Media3 selector.

A test should build `loadControl(true)` and `loadControl(false, someMemory)` and check the target buffer size on the result. Light mode should give exactly 16 777 216 bytes. The other mode should equal `BufferPolicy.targetBytes` for the given memory. For the selector, a test should feed a definition with several tracks and check that `vu.format` becomes the format at the first track index. A second case with a null result or empty tracks should leave a previously set format untouched, and both cases should confirm the returned pair is the same object the base selector produced.